The business create/edit screen misbehaves when things go wrong. If the server cannot be reached while it loads the business, it asks again on every failure, with no limit. The retry button shown after a failed save does not resend the business the user filled in. A crop app that only writes to the requested output file and returns no URI leaves the logo unchanged. I want a bounded retry while loading, in line with the profile screen. I want retry after a failed save to submit the business again, and the cropped logo to show either way.

Today the error listener for the business lookup in Activity_create_work cancels pending requests and calls get(url_asnaf, MainActivity.id_asnaf) again, with nothing to stop it. With the service down, the screen keeps firing requests for as long as it stays open. The retry dialog has a similar flaw: when check is false, its OK button calls gett(url). That is a fetch, not a resend of what the user typed, so a save that failed once cannot be retried from the dialog. On the logo side, the request-code-3 branch runs only when data is non-null and reads data.getData(). A crop activity that honours the "output" extra and returns an empty intent gives a null URI, so the cropped image never reaches mImageView.

For the lookup I'll add an attempt counter, talash, to the activity. The error handler increments it and resends only while it is at most 3. That gives the first try plus three more, which matches the comment's intent to behave as the profile does. I could swap in a Volley RetryPolicy instead, but the rest of this class drives retries by hand from the error listener. Copying the profile's counter keeps both screens consistent and easy to compare. For the dialog, the else branch should call onClickInsert() so the current form is submitted again. For the crop, I'll keep the output Uri in a field, cropOutput, when building the crop intent. The result branch then falls back to that field when data is null or carries no URI, so both cases are handled.

Separately, the insert success path should store the new idasnaf in the IDASNAF preference and in MainActivity.id_asnaf before calling adressClass. That way later steps see the business that was just created.

In CreateWorkTest, the crop test first writes a 41×41 PNG to the crop intent's "output" path and delivers RESULT_OK with an empty intent. It then asserts the image view is 41 wide, and only after that runs the existing case where a URI comes back. The new retry test stops the service and opens the screen. It waits for at least four "Error.Response" logs, then idles the main looper a few more times so any stray fifth request would show. Then it asserts exactly four "URL" logs, which I expect come from get() but should confirm. Next it fills in a name, ticks acceptRole and saves, then waits for a single "volleyError " log. It restarts a WebService on the same port, adds the owner, and clicks button_payam_ok2 on the latest dialog. The test passes when insert_asnaf.php receives "کافه نارنج" as name_tejari.

The test needs imports for Looper, ShadowDialog, ShadowLog and WebService. It also assigns ws, so I need to check that the field in ServiceTest can be reassigned and that the @After stop reaches the new instance.